Dragging a node label in the editor does not snap. The label layout helper is written against accessors and list types that do not fit the current label and node API. It asks the label for a realizer instead of its owning node. It tests for a distance model instead of the node label model. It reads a distance and a box the label does not offer in that form, and it passes a node where a viewport check expects a rectangle. Moving a label near its node's centre line or borders should pull it onto that line. The snap margin counts in view pixels, and after cleanup nothing snaps.

The layout context in prepare keeps the moved label in the field oddly named edge. Next to it, it keeps a node, the label's bounds and its model. snapPosition builds a candidate list and, for a distance-based model, adds candidates around the model's distance. Unless NodeRealizerImplHandle.controlFlag is set, it resolves right there. For a FreeLabelModel it adds candidates around edge.getDistance(). nodeCandidates and edgeCandidates each build a list of points from the node's box and from other labels' boxes, skipping anything outside the viewport. The trouble is that these calls assume a different shape of label. The node comes from getRealizer(), the model check is against DistanceModel, the lists are app.reflect.PointList, boxes come from getBox(), and intersectsViewport is handed the node itself.

So I need to line each call up with what a node label really provides. The owning node is the label's parent, which gives getParent(). The model to test is app.mirira.NodeLabelModel, whose reference value is getOffset(). For the free model the natural reference is the label's size. The candidate lists only need to be ordinary mutable lists. The snap base orders SnapConstraint objects itself and copies whatever list it gets into an ArrayList, so a plain java.util.ArrayList is enough and ties the class to no special point-list type. For the centre computations I want the label's axis-aligned rectangle, which getBoundsRect() should probably give. Some care is needed here: the local named bounds in the additional-candidates block shadows the field, and only its centre is used.

For the viewport test I could add an overload that accepts a node. But intersectsViewport already takes a Label in edgeCandidates, so I would rather build an app.geom.Label from the node's x, y, width and height. That keeps one check for every kind of box. The Label constructor that takes a Listener box, added elsewhere, serves the same purpose for the rectangle case.

Edge cases matter. A node off-screen must still yield an empty candidate list and not an exception. In edgeCandidates the label being moved is skipped by comparing its original bounds with each other label's bounds, and that test has to keep working now that b comes from getBoundsRect(). With controlFlag set, the node-model path falls through to the free-model check rather than returning early.

The test should create a node at 0,0 of size 100 by 50 with a sandwich-model label in a view centred on the node. It prepares from the label's centre at x 50 and moves to x 53 with y shifted well away. It then expects x to snap to 50 while y stays put, and expects a non-empty results list. At zoom 0.5, x 59 should still snap, which shows the margin is in view pixels. After cleanUp the same point must come back unchanged.